The ad adapter keeps its native-ad fetch state in a field called `messages`. The name reads as if it held chat messages, which confuses anyone reading the ad-fetching code or the refresh task that resets it. Rename the field so it plainly describes the ad fetch state it holds.

`AdRecyclerAdapter` holds a `ChatRoomState` named `messages`. Its `pending` set tracks the ad request in flight, `buffer` holds the fetched `UnifiedNativeAd`s and `count` counts the requests issued. `fetchAd`, `adsShown`, `destroyAds`, binding and both load callbacks all use it. The class comment even says "the fetch state is messages", which shows how poorly the name fits. The refresh task reads `activity.adRecyclerAdapter.messages` on the UI thread, locks it, clears `pending` and sets `count` to `buffer.size()`. Its comment talks about "buffered messages" when these are ads.

I'm renaming the field to `fetchState` rather than also renaming the `ChatRoomState` type. The field is public, so every reader has to follow, and the type probably has other users that still need a look. In the refresh task I rename the local to `fetchState` and fix the comment to say ads. Behaviour doesn't change: the same lock, the same clear, the same count reset. A test should check that after a refresh `pending` is empty and `count` equals the buffer size, so the next `fetchAd` issues a request again while `count` is below `places()`.